On the My Footprint screen, a pull-to-refresh that returns no footprints shows the empty view but leaves the old items in the list, and the edit button stays visible. When a reload finds nothing, the list should become empty and the edit button should be hidden, so the screen matches the data.

Both handleSuccess callbacks in this activity treat three cases as no data: a null body, a null list, and an empty list. On page 1 they call loadingView.showEmpty() and then set editButton to INVISIBLE only when adapter.getNewsCount() is 0. Nothing removes the items already in the adapter. After a refresh that comes back empty, getNewsCount() still counts the stale items, so the edit button stays visible. The comment even says the button is hidden only "if no news is left". I will call adapter.clear() before showEmpty() in both page-1 branches. Then the existing visibility check sees zero and hides the button, with no new condition needed. Later pages keep their current behaviour and leave the shown items alone.

I will update the comment to match. For a test, I will load the first 10 footprints, empty the server's footprints store, and call onRefresh. The test should then check that getDataCount() reaches 0 and that title_right is INVISIBLE.